When the user switches between seckill schedules, the empty-state on the seckill list can be wrong. A goods list for a schedule that is no longer shown can finish loading later and overwrite the empty/non-empty state of the schedule the user is looking at. Only the visible schedule should decide that state.

Right now, in SecKillGoodsListFragment, the onSuccess callback of the goods request casts getParentFragment() to SecKillListFragment and calls setStateVisibility with whether bean.content has any items. It does this whenever a parent exists. The parent probably keeps one child fragment per schedule and hides or shows them as the user switches, so every child reports back. A slow response for a hidden schedule can land after the visible schedule has already reported, and the last writer wins. That is the wrong-state bug.

The smallest fix is to also require !isHidden() before reporting, so only the shown child updates the parent. I'm keeping the cast as it is. Its ClassCastException risk when the parent is some other type stays unchanged, and the comment already notes that. One catch: when a hidden child becomes visible again, it no longer re-reports from an earlier load. So the parent or onHiddenChanged probably needs to refresh the state on switch, and I still need to check that. A test should switch schedules while a hidden child's request finishes late, then check that the state matches the visible schedule.